Scheduled sync has several loop and date bugs. After a provisioning or policy error, the account syncs twice instead of once. A sync error that keeps happening, such as when there is no account row, can rebuild the schedule over and over without stopping. The network retry counter never resets after a successful sync, so later outages get fewer retries. The next-day alarm time is also wrong at month ends: Jan 31, and Feb 28 in a leap year. Sync should run exactly once after reprovisioning, retries should start fresh after each success, and next-day dates should be correct.

When runSync hits "Device Provisioning required" or "Invalid request", it clears the policy key and calls performSync, then calls runSync again. The existing comment says performSync already calls runSync once more, so that second call repeats the sync. syncAccountNow and handleSyncError do the same thing with performSync(account, -1) followed by syncAccountNow(). I think performSync probably takes the -1 path into syncAccountNow the same way, but I still need to check that before I drop those calls. If it holds, each of these branches should just reprovision and let performSync drive the single re-sync.

retryCount is an instance field shared by runSync, syncAccountNow and handleSyncError. It goes up on "Network not available" and nothing resets it, so after a few outages syncAccountNow goes straight to rebuilding the schedule. The fix is to set retryCount to 0 once the sync tasks finish without throwing, at the end of the try block in both runSync and syncAccountNow. Putting it in finally would be wrong, because it would also wipe the count while a retry is still in progress.

The catch-all branch calls cancelAlarm and then resetSyncSchedule, and so does the branch where network retries run out. resetSyncSchedule can start another sync. If that sync fails the same way, for example because the account row is missing, we end up back in the catch branch and rebuild again, with no limit. I don't want to add a counter or pass a depth parameter through every caller. Instead I'll put cancelAlarm and resetSyncSchedule into one helper guarded by an instance flag. A rebuild that starts while another is still running does nothing. The flag is cleared in a finally block, so an exception cannot leave it stuck on. This assumes these calls happen on a single thread, which I believe is the case here.

The next-day calculation uses roll, which never carries into larger fields. Today it rolls the month or year first and the day last. On Jan 31, rolling the month lands on a Feb date that Calendar clamps to the end of February. Rolling the day after that wraps it back to Feb 1 or gives some other wrong date. Rolling the day first turns the 31st into the 1st of the same month, and the month roll then moves it to the right month. The February check also treats 28 and 29 the same, so on Feb 28 in a leap year it jumps a month ahead. I'll compare dayofmth with nowCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). This assumes nowCalendar is the calendar that mth and dayofmth come from, which I expect it is.

The alarm path in the later else branch uses nextAlarm.roll(DAY_OF_MONTH, 1) on the current time and has the same wrap problem. add carries into month and year on its own, so it is the correct call there and nothing else has to change.

Tests should check these transitions: Jan 31 → Feb 1, Feb 28 non-leap → Mar 1, Feb 28 leap → Feb 29, Feb 29 → Mar 1, Apr 30 → May 1, and Dec 31 → Jan 1 of the next year, for both time calculations. A policy error should produce exactly one re-sync. retryCount should read 0 after a sync succeeds. A sync error that keeps failing on every attempt should rebuild the schedule once and return instead of overflowing the stack.